On the personal design screen, tapping the ad/activity banner fetches the current activities and shows them in a pop-up. If the user presses Back before the activities arrive, the pop-up still tries to open over a screen that is already closing. That can crash or leave a stray dialog. The pop-up should only appear while the screen is still open.

In PersonalDesignActivity, a tap on adLayout starts a request. When it returns, the activity items are collected into imgsArr. If there are any, adDialog() runs straight away; otherwise a Toast tells the user there is no activity content. Nothing checks whether the activity is still alive. If the user has already finished it, adDialog() builds a dialog on a finishing window. The fix that fits is to guard the adDialog() call with !isFinishing(). That keeps the change local to where the dialog opens, rather than cancelling the request in some lifecycle callback. The empty-result Toast stays as it is. Checking isDestroyed() too might be worth a look, but isFinishing() covers a finish() from Back.

The test in SettingsJobsTest should pin down both sides. First, with the screen open, a click produces a showing dialog. Second, on a fresh activity, it clicks, calls finish(), runs pause/stop/destroy, then waits and idles so the response lands late. ShadowDialog.getLatestDialog() must then be null.